ActivityDelegate currently advertises itself, and types its lifecycle and string-event delegate fields, through the broad, general-purpose listener interfaces. Those types do not say what the delegate actually forwards. Anyone plugging in a lifecycle or string-event delegate has to fit a wider contract than the class needs, and readers cannot tell which callbacks really pass through. The delegate's types should describe exactly the callbacks it forwards, nothing more. Forwarding itself must not change: null delegates stay no-ops, and trim events still go to the lifecycle delegate.

Today ActivityDelegate implements LowMemoryAware, BundleReceiver, EventListener, StringEventListener and BackPressHandler. It keeps one public field per role. Each callback copies the matching field into a local, checks it for null and forwards the call. The lifecycle methods all go to lifecycleDelegate, which is typed as EventListener: onCreate, onDestroy, onFinish, onPause, onResume, onDetach, onStart, onStop, onRestart, onReset and also onTrimMemory. onStringEvent goes to stringEventListener, typed as StringEventListener. The class comment and the note in onTrimMemory already say that trim requests reach lifecycleDelegate while only onLowMemory reaches lowMemoryHandler.

The problem lies in the types, not the behaviour. EventListener and StringEventListener are generic names. They probably carry more than ActivityDelegate ever calls, or they are shared with unrelated code. That forces a delegate implementer to satisfy members that are never invoked here. It also hides which calls actually flow through. I want each role typed by an interface holding only the members this class calls.

I will declare two focused interfaces next to LowMemoryAware, BundleReceiver and BackPressHandler, all in one small Kotlin file. ActivityLifecycleEvents holds exactly the eleven lifecycle and trim methods listed above. ActivityStringEvents holds only onStringEvent(str, str2). ActivityDelegate then implements these in place of EventListener and StringEventListener. The lifecycleDelegate and stringEventListener fields, and each local in the forwarding methods, take the new types. I could instead trim the existing EventListener and StringEventListener in place. But other code probably depends on their current shape, so narrowing them could break callers I have not checked. Splitting lifecycle into one interface per callback is the other option the structure hints at. That would multiply fields without benefit, since one delegate already receives all of them together. I keep the field name stringEventListener unchanged to avoid churning every assignment site.

Everything else in the class stays as it is. The null-check-then-forward pattern is unchanged. onTrimMemory still routes to lifecycleDelegate. The synchronized modifiers stay exactly as they are now: onCreate, onDestroy, onPause, onResume, onTrimMemory, onStringEvent, onDetach and onBackPressed are synchronized, while onFinish, onStart, onStop, onRestart and onReset are not. I am not touching that inconsistency in this change. The Kotlin declarations use String? and Bundle? parameters and an Int for onTrimMemory. Java sees those as String, Bundle and int, so the existing final overrides should still match.

The ripple effects need a look. Every class assigned to lifecycleDelegate or stringEventListener must now implement the new interfaces rather than the old ones. Any code that passes an ActivityDelegate where an EventListener or StringEventListener is expected will no longer compile, and the same goes for code that casts it to one of those. I need to search for those uses. The existing LowMemoryAware, BundleReceiver and BackPressHandler declarations also need checking against the versions in the new file, so there are no duplicate types in the package.

A test should pin down the routing. With a recording delegate in each field, every lifecycle method, onTrimMemory included, should arrive once at lifecycleDelegate with its argument intact. onStringEvent should pass both strings through unchanged. onLowMemory should reach lowMemoryHandler and never lifecycleDelegate. Each callback should also be a silent no-op when its field is null.